The main screen has three problems. Any link that starts with "http", even one to an unrelated site, opens inside the app's own WebView, which has the native bridge, instead of in the browser. When a page asks for the camera, it never gets it, while microphone requests do work. And the WeChat Pay result receiver stays registered after the screen is closed, so listeners pile up. Only the app's own pages should stay in the WebView, page camera requests should get through once the permission is granted, and a closed screen should stop listening for pay results.

In shouldOverrideUrlLoading, MainActivity keeps a URL in the WebView if it starts with "http", "file:///data/user/0/" or "file:///android_asset". Any web address therefore loads in the WebView that carries the native JS bridge. I want to keep only three kinds of URL: the downloaded dist directory, built from getFilesDir() and not a hardcoded /data/user/0 (that path is probably wrong for secondary users), the android_asset folder with a trailing slash, and the app's web address. For the web address I match Const.WEB_URL up to its '#', so every hash route of the app matches. That only works if WEB_URL really contains a '#'. If it doesn't, indexOf gives -1 and substring throws, so I need to check the constant. Everything else falls through to the existing branch that hands the URL to the system.

In onPermissionRequest, the switch has a case for RESOURCE_VIDEO_CAPTURE that does nothing but break, and the camera handling sits under Manifest.permission.CAMERA. getResources() never returns that value, so the camera code can't run. The fix is to remove the empty case and put the camera handling under RESOURCE_VIDEO_CAPTURE.

payReceiver is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. I'll unregister it in onDestroy. I should confirm it is always registered before destroy, although unregistering a receiver that was never registered is harmless there.

Tests should check four things. An outside http link returns true and starts an intent with that URI. The asset, dist and WEB_URL pages return false and start nothing. A video-capture request is granted when CAMERA is held. Destroying the activity leaves the count of LocalBroadcastManager receivers unchanged.